The barcode view model in the login flow no longer fits the current login, logging and API code. It takes a scanned barcode whose type and accessor names are unclear. It builds its logger and login view model in ways the surrounding code no longer uses. It reads the base domain and environment domains from outdated properties. Its community search returns a result type that no longer matches the login code. Scanning a community QR code should behave as before: accept only hosts on the current or a known environment's domain, switch environment when one matches, and look up the community.

Today `resolveBarcodeHost` takes a barcode of a type named `a` and reads its text through `c()`. It parses that text as a URI and logs the pieces with `logger.warn`. It then checks whether the host ends with `debugViewModel.usersEnvironmentSettings.baseDomain`. If not, it walks `debugViewModel.environments`, matching on `baseDomain`, and selects and applies every environment that matches. The logger is built with an explicit `LogSink()`. The session view model is created from `VoiceStormApp.getAppContext()` and a bare `LoginRepository`. `search` returns `LiveData<Result>`. The surrounding login code has moved on: fragments and `LoginActivity` now use `factory`, `info`/`debug` logging and `Endpoints`. So this class is out of step and needs to follow.

I keep the logic exactly as it is and only re-point each dependency. The parameter becomes the ML Kit `Barcode`, and its text comes from `rawValue`. That keeps the existing null short-circuit: a barcode without text, or a URI without a host, still yields null. The current domain comes from `Endpoints.getCookieDomain()` rather than the debug settings, and environments are matched on `domain`. I keep creating `DebugViewModel` because it still owns `environments`, `selectEnvironment` and `applyEnvironment`. The "last matching environment stays active" behaviour is documented and intentional, so I leave the loop alone. The logger drops the explicit sink. The scan dump goes through `logger.log` with `Logger.LogLevel.WARN`, which probably keeps it at warning level if a plain `warn` helper is no longer on offer. The environment switch logs at `info`.

The session view model now gets `VoiceStormApp.getInstance()` and `LoginRepository.INSTANCE`. I still need to confirm that these are the constructor's expected types and that `LoginRepository2.getInstance()` is unchanged. `search` returns `LiveData<Result<*, *>>`. The fragment handling the result matches on `Result.Success<*>` and `Result.Failure<*>`, so I need to check that this matches what `lookupCommunityByCode` actually returns. The scanner code that calls `resolveBarcodeHost` must pass the new barcode type, and that also needs a look.

Tests should pin down these cases:
- A barcode with a null raw value gives null.
- A value without a host gives null.
- A host ending in the cookie domain is returned without touching environments.
- A host matching only a known environment's `domain` selects and applies that environment, and with overlapping domains the last match wins.
- A host matching nothing gives null.
- `search` passes its argument straight through to the login view model.